Non-ASCII text gets mangled on the way to and from the requester server. A request body or client label with characters like "ö" or "é" can arrive corrupted, and the response body can be decoded wrongly, depending on the JVM's default charset. Requests and responses should round-trip such text intact on any platform. A separate problem is that a call waits forever when the server connects but never answers. It should fail after a bounded wait instead of hanging the caller.

Right now setRequest wraps the connection's output stream in a PrintWriter with no charset, so the marshalled XML is encoded with the platform default. The response is read through an InputStreamReader that also takes the default. On the JaxbUtil side, marshal writes into a ByteArrayOutputStream and turns it into a String with toString(), which again decodes with the default charset. The marshaller probably emits UTF-8 bytes. On any JVM whose default is not UTF-8, accented characters are corrupted both going out and coming back. The content type header is plain "application/xml", so nothing tells either side about a charset anyway.

I want to name UTF-8 explicitly at each boundary instead of relying on the default. The writer becomes a PrintWriter over an OutputStreamWriter with StandardCharsets.UTF_8, and the reader gets the same. In JaxbUtil the local becomes a ByteArrayOutputStream, and I decode its bytes as UTF-8. Setting file.encoding globally would be the other option, but it is fragile and depends on the environment. While I'm in the response reader I'll close the BufferedReader after draining it rather than leaving it open.

For the hang: the existing comment says the 10 s connectTimeout covers only connecting, and the read timeout defaults to 0, which means wait forever. I'll set a 60 s read timeout and rewrite the comment to say that. The resulting timeout exception should surface like the other IO failures, though I still need to check how the caller wraps it.

The tests should pin the round trip. The echo test in JRequesterTest should send "line twö" and get it back unchanged. JaxbUtilTest should marshal a client label like "café billing" and find it intact in the XML.